The countdown timer that drives many screens, including the call tab's daily award text, the daily award dialog, the continue-conversation countdown, the premium media event info and the watch-stream animation, is full of redundant casts. Each call to a fragment's getBinding(), getViewBinding() or getViewModel() result gets cast to the type the accessor already returns. This adds noise, keeps imports alive only for the casts, and hides the real typing. The code should read cleanly, relying on the typed accessors, with the behaviour on every tick and finish path exactly as it is now.

MultiPurposeCountDownTimer switches on a type code to decide what target it updates on each tick and on finish. In several branches it first casts this.target to the concrete fragment, which is needed because target is untyped. It then casts the result of the fragment's accessor a second time. Case 1 does this with CallTabBinding in both onTick and onFinish. Case 4 casts the dialog's view model to DailyAwardViewModel and then stores it in a StateViewModel variable. Case 9 casts to ContinueConversationBinding, and so do the premium media branch and the WatchStreamBinding default branch. The fragments' accessors are probably declared with their specific binding and view model types, so these second casts change nothing at compile time or at run time.

The surrounding files are getting the same cleanup against their own accessors. StreamActivity.getBinding() and getViewModel() are already used directly as LiveStreamLayoutBinding and StreamViewModel. CallTabFragment's getViewModel() now feeds a CallTabViewModel local with no cast. MessageActivity's accessors are used without MediaMessageBinding or MessageViewModel casts. That confirms these accessors return the specific types. I still need to check that DailyAwardDialogFragment.getViewModel(), PopularUserContinueConversationDialogFragment.getViewBinding(), the premium media fragment's getViewBinding() and WatchStreamFragment.getBinding() are declared the same way. If any of them returns a base type, dropping its cast would either fail to compile or silently widen the type.

I keep the casts on this.target. Those are the only thing that gives the accessors their type, and removing them would not compile. The other option would be to type target per case or split the timer into separate classes, but that is a structural change and out of scope here. I only remove the cast layered on top of the accessor result. The DailyAwardViewModel import then becomes unused and goes. ContinueConversationBinding, CallTabBinding, PremiumMediaEventInfoBinding and WatchStreamBinding still name locals or are referenced in other places, so I only remove an import if nothing else in the file uses it. I need to check that per import.

Null handling is unchanged. A cast never turned null into non-null, so the existing binding != null guards in cases 1 and 10 and in the default branch still do the same work. In case 9's onFinish, the null check on fragment.getViewBinding() before the dereference also stays. Case 9's onTick dereferences getViewBinding() without a guard, both before and after this cleanup, so a tick after the view is destroyed would still throw there. I leave that as it is, since this is purely about casts. In case 4 the local stays declared as StateViewModel. Assigning the more specific result to it is a widening, so later uses of model behave identically.

Nothing outside this file has to change because of this file. The matching edits in the stream countdown timer, the call tab launched effect, the message activity action and the UI action function follow the same pattern. A separate unneeded ReentrantLock cast on surfaceRegistry.lock goes in the UI action function.

Since behaviour should not move at all, the main check is that the project compiles with no new warnings and no leftover unused imports. Tests should pin down the tick and finish effects for each type code. Case 1 updates dailyAwardText when the binding exists, and case 9 writes seconds remaining and then 0 to countdownText. The default branch touches lottieView only when a binding is present, and a null binding in the guarded branches causes no crash.